The Toutiao reward listener for cached reward videos no longer matches the rest of the ad code. Its logging goes through the old `AdLog` helper, while the other reward adapters are moving to the shared `app.util.AmJyLog` logger. Its click and show callbacks also call owner methods that the other listeners have stopped using. It should log through `AmJyLog` and forward clicks and exposures the same way `ToutiaoRewardAdapter` does. It must still forward each of them at most once. Otherwise the listener drifts from the owner contract and may stop compiling once the old names are gone.

Right now every callback in this listener logs through `AdLog` from `app.core.ad.util`, using the tag "--JGFC_XX_AD-CacheRewardVideo---". `onAdVideoBarClick` is guarded by `hasClicked`. It calls `owner.notifyClick()` and reports "click" once. `onAdShow` is guarded by `hasExposed`. It calls `owner.notifyShow()` and reports "exposure" once. `onVideoError` calls `notifyClose`, and `onRewardVerify` overwrites `hasRewarded`, which `onAdClose` reads.

The same move is happening in `ToutiaoRewardAdapter`, `GdtRewardListener` and `MtgRewardListener`. Two of them, `ToutiaoRewardAdapter` and `GdtRewardListener`, switch to `AmJyLog`. The GDT and Mintegral listeners forward a click as `notifyReward` and an exposure as `notifyClose`. `ToutiaoRewardAdapter` already calls `notifyReward` on a bar click and `notifyClose` in `onAdShow`. Those listeners also drop `notifyError` for `onError2`. So the owner contract seems to be converging on those names. `notifyClick` and `notifyShow` are probably being retired on the owner side, which I still need to confirm. The simplest consistent fix is to retarget this listener's two calls and swap the logger import. I am keeping the once-guards and the report strings exactly as they are. I'm not adding a separate mapping layer, because the sibling adapters call the owner directly and this class should look like them.

The edge case I want to keep an eye on is `notifyClose`. After this, it fires on show, and `onVideoError` also calls it. `onAdClose` probably reaches it as well; I should check the branches folded out of view. So an owner could see `notifyClose` more than once in a single session. `ToutiaoRewardAdapter` has the same pattern, so I'm matching it rather than changing behaviour here. I should still check how the owner handles a repeated `notifyClose`, and whether it treats the first one as an exposure. The reward logic is untouched, so a later false verify still clears an earlier true.

Beyond this file, I need to check every other caller of `AdLog` and of `notifyClick`/`notifyShow` before the old helper and methods can go. A test should drive `onAdVideoBarClick` twice and assert one `notifyReward` and one "click" report. It should drive `onAdShow` twice and assert one `notifyClose` and one "exposure" report. It should also check that `onVideoError` still calls `notifyClose` each time, and that log output goes through `AmJyLog` with the unchanged tag.